The SOA property accessor overrides in our data classes name their parameters differently from class to class. The same boolean argument is called forceGet in one method, ignoreReadOnly in its sibling, and isTracking, isLoading or isSOAValue elsewhere. The class argument appears as theClass or intf, and the holder as dataHolder. Readers have to work out each time that these are the same arguments, and names like ignoreReadOnly suggest behaviour these methods do not have. I want the four accessors in ResourcePropertyValueChangeNotificationType to use one consistent set of parameter names, matching the other data classes, with no change in behaviour.

ResourcePropertyValueChangeNotificationType overrides four accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each one first checks whether the requested class is exactly IResourcePropertyValueChangeNotificationType. If it is not, it passes every argument unchanged to the superclass. If it is, it switches on the index. In getSOAProperty and setSOAProperty, indexes 0 and 1 reach the accessors, including getOldValue and setOldValue. The data-class variants have only a default branch, so any index there goes to Utilities.unknownProperty.

The trouble is only in the names. The trailing boolean is called forceGet in the getters and ignoreReadOnly in the setters, yet it is the same position in the same family of methods, and these bodies never read it. They only hand it to super. Someone reading ignoreReadOnly would reasonably expect a read-only check nearby, and there is none. The other data classes I am touching, such as CredentialCache and TraceMessages, use yet more names for that slot. A single vocabulary makes the accessors comparable at a glance.

I will use index, clazz, holder and forSDI for these parameters in this class and in the other data classes. I will not invent a meaning for forSDI; it is the shared name being adopted, and this class only forwards it. I am renaming every parameter at once rather than just the boolean. Leaving theClass and dataHolder would keep this file out of step with the classes that already use different names such as intf or propIdx. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Whether the base class declares the same names is worth a look for consistency, but it does not affect correctness.

Inside each body, every use of a parameter has to follow the rename: the identity comparison, the forwarding call to super, and the Utilities.unknownProperty call in each default branch. I have to be thorough here. A stale reference to theClass or dataHolder would most likely fail to compile. Worse, it could bind to some other identifier in scope with that name. The casts such as (IObjectValue) value and the existing comments stay as they are. The comment about only indexes 0 and 1 being handled is still accurate.

No logic changes. The comparison stays an identity check against the interface class. Superclass delegation still happens before the switch. The data-class variants still reject every index. Subtypes that call super with their own interface class still fall through to the base in the same order, because only the names in the comparison change.

Tests should pin down that behaviour is unchanged. Calling getSOAProperty or setSOAProperty with IResourcePropertyValueChangeNotificationType should reach the expected accessors for indexes 0 and 1, and should reach unknownProperty for any other index. A request for a different class should be delegated to the superclass with index, holder, value and the boolean passed through unchanged, whether the boolean is true or false. The data-class variants should report every index for this interface as unknown. Beyond that, the main check is that the project compiles and existing serialization tests still pass.